Callers of the remote-object lookups still cast the result to the interface they just passed in as the class argument. The lookup methods now return that type directly, so the casts are redundant noise. Remove them so the bridges and registry clients read cleanly and stay type-checked by the compiler.

In UtilityManagerBridge.start(), the stub class is registered first. Then getRemoteObjectReference(jmeServiceName, UtilityManagerService.class) is called and its result is cast to UtilityManagerService. Passing the class object already tells the method what type is wanted. The lookup methods probably return a type bound to that class parameter now, so the cast adds nothing and only hides a mismatch from the compiler. I am dropping the cast and assigning the result straight to utilityManagerJmeService. The null check and the creation of UtilityManagerAdapter stay as they are, so a missing reference still means no adapter is built.

The same cast pattern appears at the other call sites: ProfilerBridge, MidletManagerBridge's getRemoteObject, the two device registry classes' findObject calls, and BeanFile's namespace.findObject. I am cleaning those up in the same pass. It is still worth checking that every lookup signature really returns the generic type. If any does not, removing its cast breaks compilation. There is no change in behaviour, so I am not adding a new test; the build compiling without the casts is the real check.